If a user opens the "My" tab and then leaves the main screen before the banner adverts or the software-info request come back, the late responses still reach the fragment. By then it is destroyed, so the app can crash, or RxJava reports undeliverable errors. The same happens on the home and history-record tabs. Responses that arrive after the screen is gone should be dropped quietly, with no crash and no stray errors. Separately, the fragment's EventBus registration should follow the fragment's own lifetime. Right now it follows the view's lifetime, while unregistration happens in onDestroy.

MySelfFragment starts two network calls. The banner request in the advert method subscribes with a MyObserver built from getContext(). The software-info request uses an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps either subscription, so when the activity is torn down the io work still finishes and onNext runs on the main thread against a fragment whose context and binding are gone. certificateVersion also calls getContext().getPackageManager(), and getContext() returns null once the fragment is detached. That is a direct NPE path. App.getInstance() gives a package manager that does not depend on attachment.

I'll hold a CompositeDisposable on the fragment and clear it in onDestroy, next to the existing EventBus unregister. The banner observer is passed the composite through a MyObserver constructor that takes it, which MyObserver probably needs to gain; I still need to check how it adds itself. The anonymous Observer simply adds its Disposable in onSubscribe. I use clear() and not dispose() so the same composite stays usable if the fragment ever subscribes again. Another route would be to make AdvertPresenter return the Disposable, and I'm doing that too, since pictureAdvert switches to subscribeWith. I still need to look at how its callers, including the advertPresenter held here, use the returned value.

EventBus registration moves from onViewCreated to onCreate. Unregistration sits in onDestroy, so the two now match. Before, each time the view was recreated while the fragment instance survived, onViewCreated would register again on an already registered subscriber, and EventBus throws in that case. RecordFragment gets the same treatment. HomeFragment gets the composite and a new onDestroy that clears it.

The test should build MainActivity with a controller and swap the io scheduler for a TestScheduler so responses stay pending. It should visit the dating and myself tabs, then pause, stop and destroy the activity. Only after that does it trigger the scheduler and idle the main looper. It installs an RxJava error handler that collects errors and asserts the list is empty, which catches undeliverable exceptions and crashes from late delivery. RxJavaPlugins must be reset in a finally block so other tests aren't affected.